In the profile library screen, renaming a profile leaves its saved thumbnail behind under the old name, so the renamed profile shows no picture. Deleting a profile also leaves its screenshot on disk. Renaming the profile that is currently loaded loses the "in use" mark, because the screen still remembers the old name. Renaming should carry both the thumbnail and the in-use mark over to the new name. Deleting should remove the thumbnail file too. In both cases the screen should drop any cached thumbnail so that nothing stale is displayed.

Today the rename button, id 12, calls store().renameProfile(selected, target), then sets selected to the target, refreshes the preview and reports the new name. Nothing touches the screenshot at screenshots/profile-<name>.png under the store directory. photo() looks up that file by the selected name, so after a rename it finds nothing and the slot stays empty. The loaded field, which marks the profile in use, also keeps the old name after a rename. Delete, id 16, removes the profile but leaves the png behind. If a new profile later takes the same name, it would pick up the old picture.

There are two layers of state here: the file on disk, and the in-memory caches. The caches are the thumbnails loader, which can remember a rejected file, and the photos map of ResourceLocations backed by dynamic textures. The screenshot button, id 15, already clears both inline: it invalidates the file in thumbnails, removes the entry from photos, and deletes the texture from the texture manager. Rename and delete need the same clearing. I'll pull it into a small private helper, forgetPhoto(profile). It clears those caches for the profile and returns the screenshot File, so the caller can move or delete it in the same step. Button 15 then just calls the helper. Returning the File avoids building the path string in a third and fourth place. photo() still builds the path itself, and leaving that one alone is fine.

For rename, the loaded check has to run before selected is overwritten. If loaded equals selected, loaded becomes target. Then I forget the old name's photo and, if that file exists, move it to the new name's path with Files.move and REPLACE_EXISTING. I also forget the new name's cache entry, since the forgetPhoto(target) call that computes the destination clears any stale texture or rejection under the target name too. That matters because a rejected or cached entry for the target would otherwise hide the moved image. REPLACE_EXISTING covers a leftover png from a profile that once had the target name. If the profile has no screenshot, the isFile check skips the move. For delete, I forget the photo and call Files.deleteIfExists, so a missing thumbnail is not an error.

Both paths run inside the existing try block, and any exception there becomes the status message. If the move or delete fails with an IOException, the user sees it. One ordering caveat: the profile rename has already happened by then, so a failed move leaves the profile renamed without its image. That is acceptable and visible.

This needs java.nio.file.Files and StandardCopyOption imports. Other screens in the project get unrelated fixes alongside this, but nothing else in this file depends on the new helper.

The test should rename the loaded profile and check that the loaded field now holds the new name. It should also take a screenshot for a profile, rename it, and render a frame. Then it checks three things: the png exists under the new name and not the old one, and a fresh dynamic texture is registered. Finally it deletes with two clicks and asserts that the file is gone and the texture has been released.